The song list view model does not work as it stands. Nothing in the class fills its collaborator fields (cloud song cache, song repository, player controller, database, playback controller, config store), so its actions hit null references. It also imports the cloud song manager from a package it has left.

Choosing a public-play source should store which source was picked, not the current song. It should then refresh the public-play list and, when the cloud cache is empty, restart the current item instead of skipping ahead. Adding or removing a custom play should refresh the same way.

Right now `SongListViewModel` declares six package-private fields: `cloudSongManager`, `songSearchApi`, `playerController`, `playerStore`, `playbackController` and `customPlayApi`. Nothing in the class assigns them, and there is no constructor that the injector could use. `applyPlayerState` calls `playerStore.saveCurrentSong(state.getCurrentSong())` and then `playerController.refreshCustomPlayState(true)`. If the cloud cache is empty, it calls `playbackController.playNext()`. The add and remove callbacks also use `refreshCustomPlayState`, and removal calls `playNext` too. The `CloudSongManager` import still points at `feature.cloud`. The other files being updated now import it from `feature.cloudsong`, so this one has to match.

The related classes are moving to javax.inject, with field injection and an `@Inject` no-arg constructor. `RoomViewModel` and `OttMainPresenter` both take this form. I'll do the same here and mark each field `@Inject`, which keeps the fields and their names. Constructor injection would be cleaner, but it breaks from the neighbouring classes. It would also touch every place that builds this view model. How a `ViewModel` gets from the graph into its owner still needs a look in the factory or provider code. The method doc needs updating too: the saved value is now the chosen public-play source, not the song.

For behaviour, a `PlayerState` stands for a public-play source, so I'll persist it with `playerStore.pubPlayDao().setPlayType(state.getCode())`. I'm assuming the DAO accessor and `getCode()` exist or are being added next to this. The controller method here becomes `refresh(true)`. The old name probably no longer exists there, but that needs checking. Replacing `playNext` with `replayCurrent` means switching source, or removing the song that is playing, restarts what is on screen instead of jumping ahead.

On removal, the null check on `getPlayingMedia()` stays before its id is read. The `TextUtils.equals` match against `p.song_id` also stays, and it still handles null ids. Replay stays gated on an empty cloud cache, so it never fires when cloud songs are queued.

Tests should pin down several things. `applyPlayerState` writes `state.getCode()` through the DAO and calls `refresh(true)`. It calls `replayCurrent` only when `getCachedSongs()` is empty. A successful removal replays only when the playing media id matches, and does nothing when no media is playing. A failed response leaves everything untouched. A successful add only refreshes. Finally, a test should check that the injector can build the view model with all six fields non-null.